The telemetry channel's "start" call builds the manifest repository, but nothing keeps manifest entries on the device, so they cannot be saved or read back across sessions. Starting telemetry should produce a repository whose entries persist locally on the device and can be fetched later.

Today TelemetryCallHandler has no constructor arguments, and on "start" it builds ManifestRepository from the configuration (appID, endpoint, defaultUser) plus a list holding one DurationSignalTrackerProvider. ManifestRepository now needs a ManifestStoreClient as well, so that fetch and save go through on-device storage. That client wraps a DeviceManifestStore, and the store needs an Android Context to open its shared preferences. The handler has no Context to give it, so the Context has to come in through the constructor.

I will add a context constructor parameter and pass ManifestStoreClient(DeviceManifestStore(context)) as the third argument. MainActivity has to pass its applicationContext rather than the activity itself, so the long-lived handler does not hold onto an activity. Any other place that constructs TelemetryCallHandler or ManifestRepository probably needs updating too. A test should check that entries saved through the repository come back from fetch, including through a freshly built store on the same context, and that emptying the store gives an empty list.